The tap callbacks on DragSortListView.ItemTapListener, and the DragSortController setters, carry opaque one-letter names (a, b, c). Implementers have to rely on comments to tell a double tap from a single tap. The callbacks need descriptive names so listener code reads correctly and wrong mappings are harder to write.

Today ListItemTapListener overrides a(int) and b(int). Only the Javadoc says that a edits the title in place and that b opens the list. The same opaque names appear in TaskEditFragment's anonymous listener and in TapListenerImpl. TapListenerImpl's class comment talks about "single-tap and long-tap", which probably misdescribes the callbacks. The interface methods are being renamed to onDoubleTap and onSingleTap. Every implementer must follow, or the @Override annotations will fail to compile. In this file I rename both methods and rewrite the Javadoc to say plainly which tap does what.

The bodies stay exactly as they are: both keep the !listFragment.editing guard and the same selectedPosition updates. This is a pure rename. The controller setters get renamed too, in TaskEditFragment for example. I still need to check for other callers of the old names elsewhere. A test should confirm that a double tap still starts title editing, that a single tap still opens the list, and that neither does anything while editing is true.